JsonUtility and the model classes built on it are full of explicit casts around NativeDataLayerUtility calls, such as (ArrayList) on getJsonList and (HashMap) on getJsonObject and deserializeFromJson. These calls already return those types, so the casts add noise, hide real type mismatches and make the JSON loading code harder to read. I want the redundant casts gone and behaviour left exactly as it is.

In JsonUtility, loadObject-style code wraps NativeDataLayerUtility.getJsonList(jsonObj, key) in an (ArrayList) cast, and so does the string-list loader. The typed-dictionary loader and getCPJSONObject cast getJsonObject's result to HashMap. Some other call sites assign getJsonList's result straight to an ArrayList and getJsonObject's result straight to HashMap parameters without a cast, for example nativeItems in ScatterMapVisualizationDataSpec and the constructors fed getJsonObject(array.get(i)). So those helpers probably already declare ArrayList and HashMap return types, which makes the casts no-ops. I am removing them rather than changing the helper signatures, because the signatures already fit. Where a cast did real work, its removal has to fail at compile time, not at run time. That makes the compiler the main check. Raw types stay raw, so generic warnings do not change.

The same cleanup runs across the other classes: casts on deserializeFromJson in the cloud providers, casts on fromJson results passed to setters, casts on `new` expressions, and casts on CloneListUtils.cloneList. I leave a cast in place wherever I cannot confirm that the declared type already matches. Behaviour should not change. Existing JSON round-trip tests for these models should still pass, covering nested objects, lists with null elements in the string loader, and absent keys.